The screen code and its tests pass callbacks and composable content as the project's own function types: w8.a_2, w8.l_2 and w8.p_2, with l8.l_2 standing for the unit result. That forces callers to wrap every lambda and return null by hand. Composable parameters across the UI should take the standard Kotlin function types instead, so plain lambdas work and callers stop depending on these project-specific wrappers.

Right now MusicScreens.SongsScaffold declares onBackPressed as w8.a_2<l8.l_2> and songsList as w8.l_2. Its inner TopBar and SongsContent classes extend x8.k_2 and implement p_2/q_2 through methods named I and H. They return l8.l_2.a, and parameters are checked with x8.j_2.e. Because of that, MusicScreensTest builds its ui helper as an explicit w8.p_2 that ends with null, and it wraps the back and click handlers in w8.a_2 { ...; null }. Once SongsScaffold, SongItem, SliderWrapper, PermissionButton and the rest take Function0/Function1/Function2 with Unit, implement invoke, and check parameters with Intrinsics.checkNotNullParameter, those wrappers stop compiling. They also stop being needed.

In this test I turn ui into a plain two-argument lambda typed (c0.g_2, Int) -> Unit. The back and song-click handlers become bare lambdas that append to events. AlbumPageTest needs the same rewrite. The songsList lambda still ends with null, so I need to check what return type the new Function1 wants there. The test should keep pinning down what it does now: the now-playing bar's back action records "back", and each song item records its title when clicked, with only the currently selected title marked.